The GraphQL operation classes, VerifyCustomerNationalIdMutation among them, implement interfaces and methods with opaque names such as l4.v_2, a(), b(), c() and d(), and take parameters typed as p4.g_2 and l4.m_2. So they cannot be used wherever the Apollo API's Mutation or Query contracts are expected, and nobody can read what each method is for. Each operation class should implement the standard Apollo operation interface under its proper method names, declare the IOException that variable serialization can throw, and expose its root field. Operation ids, documents and variable output should stay exactly as they are today.

Today VerifyCustomerNationalIdMutation implements l4.v_2. c() returns the fixed operation hash and d() returns OPERATION_ID.document(). b(p4.g_2, l4.m_2) writes the name "otp" and then passes the value through l4.c_2.a.V. a() builds an l4.x_2 around VerifyNationalIdAdapter2.INSTANCE with false. Each of these matches one member of Apollo's operation contract: id, document, serializeVariables and adapter. The names are unclear, so callers that want a Mutation cannot take these classes.

I'll switch the class to implement com.apollographql.apollo3.api.Mutation and rename each method to the one it stands for. serializeVariables takes a JsonWriter and CustomScalarAdapters and declares IOException, and the string adapter call becomes toJson. adapter returns an ObjectAdapter built from the same adapter and flag. The local stringAdapter is then typed as Adapter rather than ScalarAdapter. The Mutation interface also needs rootField(), which these classes don't have yet. I'll have it return RootFields.mutation(), probably a shared helper, and the query classes will return RootFields.query(). I'd rather do that than build a CompiledField in every operation. The ScalarAdapter import may then go unused here and can be checked. The hash string, the document source, the otp key name and the equals/hashCode behaviour based on otp stay unchanged.

The same conversion has to reach SendPasswordResetCodeMutation, ResetPasswordMutation (whose hashCode should use HashCombiner.combineHash) and GetBrandByUrlKeyQuery, and probably other operations too. Any callers of a(), b(), c() or d() need a look. A test should serialize the variables and check the output is exactly {"otp": value}. It should also assert that id() returns the unchanged hash and that adapter() wraps VerifyNationalIdAdapter2 without buffering.